Our min/max seek bar lets the user drag anywhere between its minimum and maximum. Some screens need the user confined to a narrower band while the bar keeps its full scale. Dragging past that band should pull the thumb back to the nearest allowed value, and the listener should only ever see a value inside the band.

Today MinMaxSeekBar maps the raw progress to progressValue (progress plus minValue). Its internal onProgressChanged hands every change straight to the outer listener. Nothing stops a drag from reaching any point between minValue and maxValue. Narrowing the scale with setMinMaxValue would confine the thumb, but it would also change what the bar shows. I want the scale to stay at minValue..maxValue and only the reachable range to shrink. So I'll store separate restrictMin and restrictMax values, defaulting to Int.MIN_VALUE and Int.MAX_VALUE so nothing changes until a caller sets them. I'll also add a public setter for them.

In onProgressChanged, when fromUser is true and progressValue falls outside the range, I call setProgressValue with the value coerced into range and return without notifying the listener. That setProgressValue call probably fires onProgressChanged again with fromUser false, which then reaches the listener with the bound value. That second callback needs no check. Programmatic changes are not clamped. coerceIn throws if min exceeds max, so callers must pass an ordered pair. A test should drag past each bound and expect the listener to receive the bound exactly once.